Ldt3Version overrides equals (built on compareTo) but not hashCode. Equal versions, such as "3.2" and "3.2.0", or a constant and the same version parsed from "LDT3.2.9", can end up in different hash buckets. Lookups in HashSet or HashMap keys then miss. Equal versions need equal hash codes.

Right now equals returns true when compareTo gives IST_GLEICH. Because no hashCode override is visible, the class probably falls back to Object's identity hash. Two separately created but equal instances then usually hash differently, which breaks the equals/hashCode contract and makes HashSet.contains fail. compareTo treats missing parts as 0, so "3.2" equals "3.2.0" even though their part lists differ in length. Hashing versionsbestandteile directly would still break the contract for that pair. I can't normalise the stored list either, because other code may rely on it.

So I strip trailing zeros before hashing and return the hash of that sublist of versionsbestandteile. The list itself is left alone. Stripping all the way down gives an empty list for all-zero versions, which is consistent. Tests should check HashSet membership for the constant against a parsed "LDT3.2.9", and for "3.2" against "3.2.0".